Some activity code carries small redundancies: a `val activity = this` alias in the interstitial flow, a `val isTrue` holding the consent result, and `val result` bindings in `when` subjects that nothing reads. They add noise and compiler warnings. The code should be tidied so behaviour stays identical.

In `showInterThenTakeScreenShot`, once consent passes, the code copies `this` into a local `activity`. That local is used only to call `isNetworkAvailable()` and to pass the activity into `showSimpleInterstitial`. Inside a member function, `this` already refers to the activity, and the call sits outside any lambda, so the alias adds nothing. I'll call `isNetworkAvailable()` directly and pass `this`. The closed and failed callbacks still lead to `takeScreenshot()`, and the remote-config check on `Print_Frame_Advance_Inter` stays as it is.

The same cleanup applies elsewhere. In `ShapeLablelActivity`, `isTrue` only feeds a single `if`, so I'll inline `AdsConsentManager.getConsentResult(this)` there. In the two save helpers, `when (val result = ...)` binds a value that no branch reads, and I'll drop the binding. Two edge cases matter. Calling `getConsentResult` inline happens at the same point as before, so its side effects don't change. Passing `this` into `showSimpleInterstitial` is the same object as before. There's no new behaviour to test. Existing flows should still capture the screenshot after the ad closes or fails, and a build should show fewer unused-variable warnings.